Exported DXF entities (points, text, ellipses, lines) write their colour group 62 at the end of the entity, after the subclass-specific groups. Colour is a common entity group, so it belongs with the other shared groups before the subclass marker. Readers that expect that ordering may otherwise ignore or misplace the colour.

Right now DxfEllipse.toDxf writes the entity type, then super.toDxf() for the shared groups, then the AcDbEllipse marker and its geometry (10/20/30, 11/21/31, 40, 41, 42), and appends "62" with DxfGraphConv.toColorIndex(paint.getColor()) last. The comment already in the method says common groups must come after the type and before the subclass marker, and colour is one of them. The cause is plain ordering. I could move the colour into the base class's toDxf, but that class may not have the paint, so that needs a look. The smaller fix is to emit 62 right after super.toDxf() in each entity, which keeps each entity's output self-contained.

The same move applies to DxfPoint, DxfText and the line entity. DxfText writes the AcDbText marker twice. Only the colour moves, and both markers stay as they are. In the test, the expected common prefix gains "62\n1\n" after the AcDbEntity marker, and the trailing colour drops from each expected string.